On the reply-rules settings screen, deleting a rule from a row's menu can remove the wrong entry, or silently do nothing, once earlier rows have been deleted. The same happens to role changes, which can redraw the wrong row. Deleting the last remaining rule should leave a single blank rule visible. Each menu action should always act on, and refresh, the row the user tapped.

The row's menu handler uses `position`, which was captured when the row was bound. `notifyItemRemoved` shifts the rows below a deleted one up without binding them again, so their captured `position` goes stale. A later delete on such a row calls `items.remove(position)` with the old index. That removes a different rule, or hits an out-of-range index that the catch only logs. Roles cases 3 and 4 (`setRoles(17)` and `setRoles(18)`) call `notifyItemChanged(position)` with the same stale index, which redraws the wrong row. There is also a mismatch in notifications. When the list empties, `createDefaultBean()` is added, yet the adapter is only told about a removal, so its count drifts from `items`.

I'll read `holder.getAdapterPosition()` at the moment the menu item is clicked. That is better than rebinding everything with `notifyDataSetChanged`, which would hide the problem and lose the item animations. I'll notify the removal right after the remove. If the list is then empty, I'll also call `notifyItemInserted(0)` for the default row. Tests should delete the first of two rows and check the surviving text moved up. Then they should delete again and check that exactly one blank row remains, in both the adapter count and the child views.